When a signed customer (one the back office has given monthly rates) books a wheel loader, the 确认订单 screen drops the remark typed on the loader's form. The order then goes through without the note the customer wrote, and nothing warns them. The remark should carry over from the loader form onto 确认订单, as the customer expects.

We also have no coverage showing that a loader is priced at its own monthly rate for signed customers. The signed-customer booking test should include a loader booking opened the way 再来一单 opens it, and should check both the loader's price and the remark.

In the signed flow, `AddOrderByLoaderAct` builds a bundle with three serialized extras, `ReqOrderBean`, `ResOrderPriceBean` and `ReqSubmitOrderBean`, and then goes to `OrderSignedActivity`. That screen reads the same three extras and fills itself from `reqOrderBean`. The text in the loader form's `et_question` is never put into the bundle, so `OrderSignedActivity`'s own `et_question` always starts empty, whatever the customer typed.

There is already a key for this text, `OrderCraneActivity.INPUT_QUESTION`. The fix I want is small. The loader form puts its remark string under that key, and `OrderSignedActivity` sets its `et_question` from `getStringExtra` of the same key. I could push the remark into one of the serialized beans instead. But that changes what the request objects carry, and reusing the existing key is the lighter route. Using the key from `OrderCraneActivity`, rather than inventing a new string, keeps the naming in one place.

The main edge case is callers that do not send the extra. For them, `getStringExtra` returns null. Setting null on the text field probably just leaves it empty, which is what those screens show today. Whether the other forms reaching `OrderSignedActivity` (digger, crane, flat and truck) pass their remark the same way still needs a look. The signed test does not check them, so I will not assume either way.

For the test, I extend `signedCustomerPaysTheMonthlyRateOfTheDeviceFromTheWallet` after the digger case. I stock `mob/addCar/getTypesTwo` with a 装载机 kind (`deviceKindId` 5) whose 轮式 type offers a 3吨 loader ton. The back office then answers `mob/order/getPriceSigned` for kind 5 with a monthly price of 7000 and a bond of 1000.

A new helper starts `AddOrderByLoaderAct` directly with `FLAG_ACTIVITY_NEW_TASK`, the way 再来一单 opens it, and waits for the answers. It then:
- taps `et_start_site` and picks the West Lake site from the map,
- taps `ll_loader` and touches 3吨 in the latest dialog,
- hands off to the existing `plusTouchesDateRemarkAndSubmit` with one plus touch,
- returns the decor view of the `OrderSignedActivity` that follows.

The helper takes the activity class as a parameter so it reads like the other form helpers. That also means the import for `AddOrderByLoaderAct` is needed.

The assertions pin down two things. First, 确认订单 shows 订单¥7000.00, meaning the loader's own rate for one month rather than the crane's or the digger's. Second, the label 订单备注 reads before `REMARK`, which proves the remark crossed from the loader form. The Javadoc of the test grows to mention the loader's rate and the kept remark.